The gamification web view screen crashes in two situations. The first is when the callback response arrives with a missing or empty context entry, or one without a value. The second is when the Adobe visitor-info URL comes back after the fragment has already been detached from its activity. Both cases should degrade quietly: a malformed callback counts as an error, and a late URL is ignored. The app should not crash.

In `iterateCallback`, the code reads `gamificationCallBackResponseModels.get(0).context.get(0).value` and calls `equalsIgnoreCase` on it, once for "Home" and again for "Offer". Any of these can throw a NullPointerException or an index exception: a null first model, a null or empty `context`, a null first entry, or a null `value`. I plan to pull the value out once, checking each link in the chain and falling back to null. Then I compare with the constant on the left, as in `"Home".equalsIgnoreCase(value)`, so a null value falls through to the existing "Error" branch. That keeps the three outcomes as they are and makes malformed input behave like any other unrecognised value. It is cleaner than wrapping the block in a try/catch.

In the Adobe visitor callback, `getActivity().runOnUiThread(...)` runs asynchronously. If the user leaves first, `getActivity()` returns null and the call crashes. I'll capture the activity and return early if it is null. `setUrl` still runs before that check, so only the UI-thread work is skipped. Tests should cover an empty context list, a null value, and the "Home"/"Offer" mapping being unchanged.